When a UI test waits for text that never shows up, the only failure is a bare timeout. Nobody can tell what the screen actually showed. A failing wait should print the current on-screen content, so flaky or broken UI tests can be diagnosed from the log alone.

Right now `waitForText` in `AppTest` calls `compose.waitUntil` with a 30-second limit. The condition is that `onAllNodesWithText(text, substring = true)` finds at least one node. If that never becomes true, `waitUntil` throws, and the failure says nothing about what was on screen instead. I want to catch the failure, print the semantics tree from `onRoot().printToString()` along with the missing text, and then rethrow the same exception so the test still fails as before. A `runCatching`/`getOrElse` wrapper keeps this to one expression. I print instead of wrapping the error in a new exception because that keeps the original stack and type. This needs the `onRoot` and `printToString` imports.

Any other exception thrown inside the wait also gets the dump and is rethrown. That is fine for diagnostics. One edge case: if `onRoot` itself fails, for example because no compose hierarchy exists, its error replaces the original one. That is probably acceptable for a debugging aid. In `TvJobsTest`, the "Contact support" check changes separately to retry with `idleUntil`, because the button falls back to mail until the support config arrives. `waitForText` callers need no changes.